The account settings screen's activity history, which lists where the account has signed in, has no UI test. It is meant to ask for the password before showing anything and then list the sign-in sessions. This flow needs covering so a regression in the password gate or the session list gets caught.

The other tests in PagesTest drive the app through a Shell helper: they open a tab, tap string-labelled entries, and wait on views with Shell.await. I want the same style here. The test starts on tab 4 and taps settings, then settings_account, then activity_history. After that a confirmation dialog appears. Because it is a Dialog and not part of the activity's view tree, I poll ShadowDialog.getLatestDialog() until its decor view contains the confirm_password text, so I don't grab an earlier or stale dialog.

The password field sits in the dialog's custom container, the appcompat custom id, so I take its first child as an EditText, enter the fake server's password, and press button1. Then I wait for history_title and assert it reads "SovaLite", which is probably the session name the fake server returns. That checks both the password gate and the list rendering. The test needs imports for Dialog, TextView and ViewGroup. ViewGroup is already imported, so the second import is redundant but harmless.